The method that returns the images a screen holds for an element key has a misleading name, getInfoForRVSID, which hides what it returns. It should carry a name that says it gives image URLs, so callers such as the image-link handler read clearly and are harder to misuse.

In LinkOpener, when a link key matches, the code fetches a string from the activity using an ElementKey built from the key's first two groups. It defaults that string to "" and searches it for the n-th img_url tag, using the key's third group as n. The method it calls is BaseActivity.getInfoForRVSID. Its Javadoc already says it returns the image markup ("<img_url_N>..", "<img_count>N</img_count>"), or null when there are none. MarkEditActivity's override returns markController.getImageUrlsXml. The name says none of this, so I'm renaming it to getImageUrls and leaving its behaviour alone.

The rename has to reach the base declaration, the MarkEditActivity override and its Logger.warn label, and this call site. Other overrides or callers probably exist, and I still need to search for them, because a missed override would silently stop overriding. A test should confirm that an image link still opens the right URL.